The age calculation is off by one around leap years. Someone born on or after March 1 of a leap year shows as a year younger on their birthday in a common year, and the reverse happens one day early. Ages should change on the actual month and day.

Right now the age is the difference in years between now and the birth date. It then drops by one when now's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day of year depends on whether the year has a February 29. A March 1 birth in a leap year is day 61, but March 1 of a common year is day 60. So on the real birthday the check still thinks the birthday hasn't come, and the age stays one short. In the other direction, a March 1 birth in a common year is matched by February 29 in a leap year, so the age goes up a day early.

I'll compare MONTH first, and DAY_OF_MONTH only when the months are equal. This ignores the leap day entirely. A February 29 birthday then counts as passed on March 1 in common years. The Math.max clamp to 0 for future dates stays as it is. The same day-of-year check is copied into many presenters, parsers, reporters and controllers, so each one needs the same fix and an updated comment. Tests should cover these cases: a leap-year March 1 birth checked on March 1 of a common year, the day before any birthday, and a February 29 birth checked on February 28 and on March 1.